The delete-account page has two faults. If the player backs out before the erase request answers, the late success callback still tries to leave a page that is already gone. And after leaving the app and returning, the confirm button's countdown stalls. Both flows should keep working.

In the success callback of the erase request, the fragment records the top activity in BambooCore, calls goBack(), and posts relaunch() on handler2 for one second later. If the player already pressed cancel, the fragment is detached by the time the answer arrives, and goBack() runs on a dead page. I guard only the goBack() call with isAdded(). The BambooCore update and the delayed relaunch still run, because the account is ended on the server either way and the app should restart. A test should cancel right after confirming and then check that the page stays closed and the token ends up rejected.

The countdown runs as a chain of countdownTask posts on handler2. onStop halts the chain and nothing starts it again. I add an onStart that first removes any pending countdownTask and then posts it again after 1000 ms. The remove step keeps the first start, which follows the post made in createContentView, from running two chains at once. The test pauses and stops the activity, restarts it, and expects the button text to finish counting.